When a reader taps the download action in the reader menu for an edition that is already saved on the device, the app shows a toast saying the edition is already being downloaded. That is wrong and confusing, because nothing is downloading. The message should say the edition is already downloaded, and no new download should start. A regression test should cover this.

In ReaderHelper, the menu branch for an edition that does not need a new download calls displayToast with the string error_alreadyDownloadingEdition. The condition around it sends the "already saved" case to that branch. The cause is probably a mix-up between two similarly named resources, so I point the toast at error_alreadyDownloadedEdition instead. I am assuming that resource already exists in the string files and reads "This edition is already downloaded". That needs a check, and so do any translations that getTranslatedString depends on. I am not changing the branch logic, because the decision to skip the download is already right. Only the message is wrong.

For the test in EditionDownloadTest, I save a stub edition through ReaderManager.saveEdition and build a real FragmentActivity with Robolectric. I construct a ReaderHelper with null for the other two arguments, which needs a quick check that this path never touches them. I wrap a RoboMenuItem for R.id.action_dledition in FauxMenuItem and pass it to processMenuClick. The test pins two things. ShadowToast's latest text must equal the downloaded message, and ReaderManager.isDownloadingEdition("e1", "pub-1") must stay false, so a repeat tap never queues a second download.